The conversion client cannot be used against anything except one fixed machine and fixed Windows paths. Its host, port, input files, target format and output folder are all hard-coded. The client also never collects the server's reply. It sends the files and then closes the connection, so no converted document ever reaches the output folder. The client should be pointable at any server and any files without recompiling, and it should write back the converted files. If one file fails to convert, the others should still arrive.

Today the default constructor calls this("10.0.3.111", 9000). The two-argument constructor builds its files from "c:/temp/1.eio" and "c:/temp/2.eio", converts both to "doc", and writes into "c:/temp/". processData then runs openServer, sendData and closeServer, and nothing more. The receiving method with localPath exists but is never called, so the reply is dropped. I'll read each setting from a system property, keeping the current value as the default: convert.host, convert.port, convert.file1, convert.file2, convert.to and convert.out. A test can then drive the real no-argument constructor against a loopback server.

For the exchange, the server has to know that the request is finished before it replies. Closing the socket outright would also cut off the reply. So after sendData I'll call client.shutdownOutput() to half-close the connection, then receiveData(localPath), then closeServer.

The server now answers an unconvertable file with zero bytes instead of aborting the whole batch. On the client, receiving zero bytes for an entry should mean "skip it". No file gets created there, and its slot in the file array stays null. The server's length metadata also changes to cumulative offsets, so I should check that the client's parsing of lengths still matches. The test should convert two workbooks to eio over loopback and read the cell text back from the output folder. It should then send one pair where one file targets "doc", which cannot be written, and assert that 2.doc is absent and 1.eio is present.